The interpreter's condition commands (the multi-branch if, plain if, styled choices and choice lists) reach into game state through holders with unclear names: the player activity's SPUtils and CLihuiControl fields, and DSystem with its LDownTaskList counter. Reading a branch condition currently means guessing what these hold. I want every command to reach the session variables, the stage's picture and choice views, and the global counter through clearly named holders, so the condition logic reads plainly. Script behaviour must stay the same: every branch should still pick the same outcome as it does today.

Right now MultiIfCommand evaluates its condition by reaching into main.rbrs.OrgPlayerActivity.SPUtils for the variables and extendedVariables tables, into OrgPlayerActivity.CLihuiControl.DrawBitmap_2 for the picture whose rectangle is used in the touch test, and into main.box.data.DSystem for the DTitle flag and the LDownTaskList counter that conditionType 3 compares against. None of those names say what they hold. LDownTaskList in particular reads like a list when it is an int being compared with ==, <, > and so on, and SPUtils looks like a preferences helper when it is really the live session's variable store.

The cause is simply that the state lives behind badly named holders, and every command that reads it repeats the same long chain. I plan to move the session tables under main.rbrs.GameState.session, the stage views under GameState.stage, and the global flag and counter under main.box.data.AppGlobals, with the counter named flowerCount. The meltera.rt.OrgPlayerActivity references used for the touch coordinates (CLifeLine, CMovePic, HotPath, DEvent()) belong to a different package and I am leaving them alone here.

I considered adding small accessor methods on the old activity instead, but that keeps the activity as the entry point for everything and still leaves call sites with opaque chains. A plain rename of the holders is mechanical, keeps each expression's shape, and makes the change easy to verify by reading. It has to happen in every interpreter command at the same time. ChoiceListCommand reaches HotPath and the inner CLihuiControl through the stage, StyledChoiceCommand and IfCommand have the same variable reads as this file, and further files reference the same holders. After renaming, a project-wide search for SPUtils, OrgPlayerActivity.CLihuiControl, DSystem and LDownTaskList within main.rbrs and main.box.data should return nothing. A broad text substitution can also touch comments, so any comment that mentions the old names still needs a look to make sure it still reads correctly.

The main risk is identity, not syntax. GameState.session and GameState.stage have to be the very same instances the activity used to expose, set up at the same moment. If the session were created lazily or swapped when a save is loaded, conditions could read a stale or empty variable table. I also need to check that DrawBitmap_2 on the stage keeps the same size and that an empty slot still leaves Make_view null, because the branch relies on that null check before calling DrawBitmap() to get the Rect.

Branch behaviour must stay exactly as it is. For conditionType 3 there are two paths. When DTitle is false, the counter is read directly. When it is true, the read sits in a try block and current falls back to -1 if it throws. Both resolve target the same way: valueType 1 reads variables, 2 reads extendedVariables, and anything else parses the literal. The rename must keep that asymmetry and the DTitle test the same, and should only change where the flag and the counter are read from. For conditionType 0 and 1, the ternary that picks variables or extendedVariables by conditionType must keep pointing at the right table.

A test should build a small session, set a few entries in both variable tables and a value for the counter, then run MultiIfCommand with each conditionType, valueType and compareOp combination and check conditionResult against the expected answer. It should also cover the picture-touch case with an empty DrawBitmap_2 slot, and the conditionType 3 path with DTitle both true and false. The same fixtures should be shared with IfCommand and StyledChoiceCommand, so all three agree after the move.